The method that counts consecutive MD5 check failures for a downloaded APK takes a parameter called `errorMsg`. The value is actually the APK's name: it is compared to the stored name and saved with the count. The misleading name invites callers to pass an error message, which would break the per-APK counting. The parameter should be named for what it holds, with no change in behaviour.

`recordMd5ErrorCount` reads the preference "same_apk_file_md5_error_num", which is stored as a name and a count joined by "&". It compares the part before "&" to its argument with `equalsIgnoreCase`. On a match it increments the count and stores it again. Otherwise, or when the stored count does not parse, it resets the value to the argument followed by "&1". The doc comment already speaks of "the given APK", so the argument is an APK identifier. Only the parameter name, `errorMsg`, suggests otherwise. That mismatch is a trap for whoever calls this next.

I am renaming the parameter to `apkName` in the signature, the comparison and the three writes, and changing nothing else. Parameter names are not part of the Java call contract, so no callers need editing. Still, I want to check the existing call sites to confirm they really pass an APK name and not some message text. I am leaving the split parsing and the exception handling as they are. A test would check that repeated calls with the same name raise the count, that a different name resets it to 1, and that a malformed count also resets to 1.